The partners table on the version 2 SAML 1.1 identity asserter and credential mapper should list their asserting and relying parties. Clicking a partner's name there should open that partner's settings page, the same way SAML 2.0 partners open their General page. Today the dispatcher that opens partner pages only knows the four SAML 2.0 partner kinds, so a SAML 1.1 row cannot take the admin anywhere.

The dispatcher action holds a map from partner type to the name of the page to forward to. Right now that map has four entries, one for each SAML 2.0 kind: web SSO IdP, web SSO SP, WSS IdP and WSS SP. The table action is being extended to list SAML 1.1 partners. Each of those rows carries a SecurityMBeanHandle whose sub-object type is the asserting-party or relying-party constant from SAMLPartnerConfigAction. The form's configType is also set to one of those values. So the dispatcher will see "SAMLAssertingParty" or "SAMLRelyingParty" as the type, and with no entry for those it has nowhere to send the admin.

The smallest fix is two more entries in the same map. They key on SAMLPartnerConfigAction.ASSERTING_PARTY and RELYING_PARTY, and they point at the new SecurityProvidersSAMLAssertingPartyPage and SecurityProvidersSAMLRelyingPartyPage books. I reuse the constants rather than repeat the strings, so the table, the display action and the dispatcher cannot drift apart. I also extend the class comment to cover SAML 1.1 partners.

How execute reads the type from the request still needs a look. It must resolve the sub-object type for SAML 1.1 handles, not the partnerType column, which for these rows holds the SAML profile. The page definitions probably need registering elsewhere too. A test should check that both new types forward to the right page and that the SAML 2.0 mappings are unchanged.